The note list fragments each import their helpers from differently named app packages. MapUtils alone comes from app.tools, app.common or app.collection depending on the file, and SpaceItemDecoration comes from app.widget in one and app.decoration in another. The helpers have since been consolidated into shared packages with one naming scheme, and the tag-based note list fragment still uses the old locations and method names, so it no longer lines up with them. It should compile against the shared helpers and keep its behaviour: the same paging, the same spacing, and a loading spinner that still stops when a request fails.

Today NoteListFragment2 builds its request params with MapUtils.newMap(2) and sends tags_ids and page through HttpRequester. It sizes the item spacing with ResUtils.getDimension on R.dimen.dp_10, normalises the response list with ListUtil.safeList, and overrides HttpCallback's onRequestFinished to reset the adapter's loading state for NOTE_LIST. All of these come from app.* packages that the sibling fragments each name differently. That inconsistency is why the shared set exists.

The shared helpers live in callback, collection, request, util, decoration and transition, and several names differ there. MapUtils.createParams replaces newMap, newHashMap and similar. ResUtils.getDimen replaces getDimension, and ListUtil.toList replaces safeList. The failure hook is onRequestError rather than onRequestFinished or onRequestEnd. AuthorNoteFragment, CityNoteFragment and NoteListFragment are moving to the same set, so I am following their pattern instead of adding compatibility aliases under the old app packages. Aliases would just preserve the naming sprawl.

The callback rename is the one place where meaning can shift, so I want to look at it closely. If the old hook ran on every completion and the new one runs only on failure, the spinner reset in the override now runs only on errors. The existing comment says this block repeats the reset from onRequestSuccess, so the success path should still stop the spinner on its own. I still need to confirm that onRequestSuccess does that reset for NOTE_LIST in this file, and the comment's wording about "whichever" outcome probably needs a look after the rename. I also call HttpCallback.super.onRequestError, so the interface needs a default for that method. I should check that the new HttpCallback declares it. The VideoPlayerHelper and LogUtils imports only move package.

For tests, I want to check that the request carries tags_ids and page, and that page one replaces the adapter data while later pages append. A null data list from the server should still reach the adapter as an empty list through toList. A failed NOTE_LIST request should leave the adapter no longer loading. Item spacing should still match dp_10.